The two registration screens each build the UserInfo document written to Firestore from the settings file: answers, emergency contacts, early-user state and sensitivities. They should keep writing identical fields, so that adding a new setting later cannot leave one screen's document out of step with the other's.

Today RegisterUserAccountOnboarding.saveUserInfo fills its own HashMap. It takes WhyApp, SeizureType, SeizureFrequency, the email, emergencyContact1 through 6 from Phone0 to Phone5, earlyUser from HomeActivity.earlyUser, and SeizureSense and FallSense, which default to 3. RegisterUserAccount.saveUserInfo does the same work a second time. I am moving that construction into one static method on RegisterUserAccount that takes the SharedPreferences and the email, and having both screens call it. A static method fits because it needs only prefs, not the activity.

The method must leave out the side effects. RegisterUserAccount first sets HomeActivity.earlyUser to false and writes that to prefsEditor before building the map. The onboarding screen does neither. So those writes stay in RegisterUserAccount.saveUserInfo, and the helper only reads. The Firestore add calls and each screen's own success listener stay where they are. A test should check that both screens produce the same keys and values from the same prefs. It should also check that the onboarding document keeps whatever HomeActivity.earlyUser is at that moment.